Two small reliability bugs in the game screen. When a text resource doesn't end with a newline, its last line is silently dropped. When saving to the "waterslide" record store, a failure during the write leaves the store open. Both should behave correctly.

The line reader builds each line in a buffer called line and appends it to lines whenever a line break is reached. After the read loop ends it closes the reader, but it never flushes what is still in the buffer. So any text after the final newline is lost. The fix is to add the leftover to lines after the loop when line.length() is greater than zero. That length check keeps a file that does end in a newline from gaining an extra empty entry.

In the save method, the record store is opened and then either addRecord or setRecord (using record + 1) is called. closeRecordStore runs only if those calls succeed. If one of them throws, for example because storage is full, the outer catch swallows the exception and the store stays open. Wrapping the write in try/finally makes the close run on every path. Any failure still reaches the existing catch. A test should check two things: a resource with no trailing newline still yields its last line, and a failing write still closes the store.